The project no longer builds because the base activity and several other screens still call helper APIs in their old form: color, API-service, Bluetooth and repository accessors, and slider fragment arguments. The app needs to compile again and keep applying the institution's primary, emergency and local-assist colors exactly as it does now.

Base reads the three theme colors in two places. It does so in onCreate, and again in a later lifecycle callback so that updated colors show when the user returns to the screen. Both times it builds a fresh AppColors(this) and reads appColorPrimary, appColorEmergency and appColorLocalAssist with property syntax. That syntax only resolves when AppColors exposes matching getters. AppColors probably now offers these values as plain functions named getAppColorPrimary and so on, so the property reads fail to compile. I'll call the functions directly in both blocks and leave the surrounding logic alone, including the shared-preferences lookup that follows. A shim in AppColors would add API only to keep one caller's syntax, so I won't add one.

The same kind of drift appears elsewhere. HomeFragment reads the same colors, and ChatFragment reads the primary one. MelroRelApiService and BluetoothService are now reached through properties. ModalActivity should read Base's primaryColor and emergencyColor fields directly. PanicSliderFragment.newInstance takes renamed arguments. All of these need updating together, and any remaining callers still need a look. A test should check that after onCreate, and again after returning to the activity, primaryColor, emergencyColor and localAssistColor equal the values AppColors reports.